The constructor of InsertFotBean that copies fields from a Realm photo object wraps several nullable fields (distance, required-photo distance, required orientation difference, object latitude and longitude) in ternaries that return the same value whether or not it is null, and one carries a comment explaining that. The noise obscures what is actually being copied. Tidy these assignments so they read plainly, with null values still passing through unchanged, and keep every other behaviour the same.

When the constructor builds the bean from fotoRealm, most fields are copied directly from the getter. Five of them are not: distancia, distanciaFotoRequerida, diferenciaOrientacionRequerida, objetoLatitude and objetoLongitude each go through a "getter == null ? null : getter" expression. Both branches yield the getter's result, so the conditional changes nothing: a null stays null and a non-null value is copied as is. The only side effect is a second call to the getter when the value is non-null, and there is a comment admitting the check is pointless.

I want to replace each of these with a direct assignment from the getter, like the neighbouring fields such as fotoRequerida and idZonaRequerida, and drop the comment that only justified the redundant check. The alternative the code half-suggests is to give nulls a default (zero, say), but that would change meaning. Zero distance or zero coordinates are real values, and code that reads these fields probably treats null as "not measured". So the nullable pass-through stays exactly as it is, and the fields should stay boxed.

No other file needs changes. The single getter call now reads each value only once, which for plain Realm accessors is equivalent. A test should build a fotoRealm with these five fields null and check that the bean has null for each. It should then set non-null values, including zero, and check they are copied unchanged.